When the sharing details dialog for a folder asks for the folder's internal sharing and the server answers with something that is not the expected data, such as an HTML error page, the dialog still treats it as a valid share. It fills itself in from an empty sharing object, so the user sees a blank or misleading share instead of nothing. A failed answer should leave the dialog with no share shown, just as a null answer does, and it must not crash. A test should cover this case.

In KlasorPaylasimDetayFragment, the task that fetches the internal sharing dismisses the progress indicator before parsing. That part is fine, because the spinner closes whatever the parse does. The trouble is that the result variable starts as a new empty clsKlasorKurumIciPaylasim. When Gson throws on input like an HTML error page, the catch only logs. The finally block then sees a non-null object, assigns it to sharing, and calls init(rootView). So a parse failure is treated as an empty but real share. A null result, by contrast, already shows nothing.

The fix is to make the result start as null. A thrown parse and a null parse then take the same path: sharing is not set and init is not run. I would rather do that than add a failure flag inside the catch. The existing rslt != null check in finally already handles the "nothing to show" case. Starting from null just routes failures into that check, and the comments need updating to say so. I'm assuming sharing starts out null in the fragment, so it stays null after a failure. I still need to check that nothing else reads sharing and assumes it is set once the dialog has opened.

For the test, I log in and replace WebRequest.instance with a subclass. It returns an HTML page for URLs ending in "/KlasorKurumIciPaylasimGetir" and passes every other call through to the real code. Then I show the dialog and grab the newest CircularProgress from acikOlanlar. Once that progress is gone, the answer has been handled, and I assert that details.sharing is null. The WebRequest override is reset in a finally block so it cannot leak into other tests.